The binding class for the four_single_text_view layout is called QuadTextBinding. That name does not follow the usual view-binding convention of matching the layout file name, so it is hard to find and connect to its layout. Rename it to match the layout, and have every dialog that inflates it use the new name.

Right now the class that binds the four_single_text_view layout is called QuadTextBinding, even though its own doc comment says it binds that layout. View binding normally names a class after its layout file in PascalCase with "Binding" on the end. The current name breaks that rule, which makes the class harder to locate and match to its XML. I'll rename the class, its private constructor, and the return types of both inflate overloads and bind. I'm not keeping an alias or a deprecated wrapper under the old name, because a mechanical rename is the clean fix. Behaviour doesn't change: inflation still uses R.layout.four_single_text_view without attaching, and the four TextView fields keep their names.

Every caller needs updating in the same change, or the build breaks. That means the bottom-sheet and delete dialogs in FavoriteFragment, ReadingDateFragment, BookmarkFragment, JuzBookmarkFragment, AyahBookmarkFragment, TafsirBookmarksFragment and SurahReciterActivity, plus probably a few other files. In SurahReciterActivity the local variable can keep its quadTextBinding name. A search for any leftover QuadTextBinding references and a successful compile are the main check. A quick look that each dialog still inflates and shows its four texts would confirm nothing else moved.